Code that reads the testing screen's view model keeps casting it to TestingViewModel, as in ((TestingViewModel) viewModel).practiceBeanArrayList. The casts are noisy and repeated on every access. The view model should be reachable already typed, so these reads become plain field accesses with unchanged behavior.

In the upload-failure handling of RmTestingActivity, the branch for types other than 3 and 4 casts viewModel to TestingViewModel twice. One cast compares index with practiceBeanArrayList.size() - 1. The other compares it with adapter.getCount() - 1 when mUploadList is empty. The fragment view models (PaintSortVm, LigatureVM, PaintFillinVm and others) cast mTActivity.viewModel the same way to read comeInType, and LigatureVM and PaintFillinVm cast mAnswer to the concrete answer class. The reason is probably that the generic base classes expose those fields only under a broader type. I want the activity's viewModel typed as TestingViewModel and mAnswer typed per fragment through the base class generics, rather than adding a typed getter or keeping the casts.

These are pure cleanups. The conditions, the toasts, hideProgress, and the finishPractice early return stay as they are. I still need to check every other use of the base generics so that each subclass compiles. I also need to drop the now-unused TestingViewModel imports. There is no new behavior to test, so the main check is that the build succeeds and that the last-question upload-failure path still finishes the practice.